The vocal controls on the recorder hide behind unrelated names: setting the vocal effect means calling getFrameSize, reading the EQ means calling getState, and so on. That is confusing and error-prone for anyone wiring up a UI. Callers should be able to set and read the vocal equalizer and reverb under names that say so, on the vocal recorder and on music track players alike.

Today VocalRecorder overrides BaseRecorder hooks whose names have nothing to do with what they do. setFrameSize stores into vocalEqOut and goes native, getFrameSize actually sets the vocal effect through SetVocalEffect, getState reads the vocal EQ, getFlags reads the vocal effect, and isStereo queries GetMonitor. Only a comment explains the mapping. I rename the hooks in BaseRecorder to setEqualizer, setReverb, getEqualizer and getReverb, and isStereo to isMuted, then update the VocalRecorder overrides and that explanatory comment. I keep the bodies as they are, including caching the value before the native call. RecordEngine also overrides getState and setFrameSize to get and set latencyMs, so those overrides must follow the rename or they stop compiling. Whether latency belongs under the equalizer name is unclear and still needs a look.

Renaming beats adding new methods next to the old ones, because leaving the misleading names around keeps the confusion. For playback I add the same four methods to BasePlayer, each returning 0 for players without a native track, and implement them in MusicTrack against trackHandle. Getters there return the cached value while stopped. Other callers of the old names probably exist and need updating. A test should check that each setter updates what the matching getter returns and that stopped instances skip the native query.